Robolectric tests that start the app's content providers by hand only start androidx startup and Firebase, not the Facebook SDK's init provider. Screens that call into the Facebook SDK may therefore hit an uninitialized SDK under test. Tests should start the Facebook init provider the same way the app does on launch.

In comicTabListsMyComicsWithLocalDrafts, the test starts two providers by hand with Robolectric.setupContentProvider, InitializationProvider and FirebaseInitProvider, and then builds the app state. A real install would also run the Facebook SDK's FacebookInitProvider from the merged manifest. In Robolectric nothing starts it unless the test asks, so code paths that touch the Facebook SDK probably find it uninitialized and fail or behave unlike a device.

The fix mirrors what is already here. I add one more setupContentProvider call for com.facebook.internal.FacebookInitProvider next to the Firebase one, rather than calling the SDK's initialize API inside each test. That keeps startup matching the manifest. The same line goes into every test's provider setup, including SmsOtpTopUpTest, PayPlusTopUpTest, StoryDetailTest, PinLockTest and PushNotificationTest, so the suites stay consistent. Order is probably not important, but I keep it after Firebase. A passing test should show the screen loads without SDK-not-initialized errors.